When this splash screen receives a shared URI, it grants read access on it to every activity that resolves the screen's own intent, including activities in other installed apps. Read access should go only to this app's own activities, so other packages never receive the shared content.

Right now `grantPermissionsToHandlers` returns early for URIs from our own provider. Otherwise it calls `queryIntentActivities` with `getIntent()` and `MATCH_DEFAULT_ONLY`, and it calls `grantUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` for every resolved package. The intent is generic, so any other app that declares a matching filter lands in that list and gets read access it should not have. That is the cause.

I could drop the query and grant only to `getPackageName()`. I could also narrow the intent to our package before querying, but that would change the intent the activity is working with. Instead I'll keep the loop and skip each `ResolveInfo` whose `activityInfo.packageName` differs from `getPackageName()`. Callers keep working unchanged, and if several of our own activities match, each match still gets its grant. If nothing of ours matches, no grant is made. The early return for own-provider URIs stays as it is, and I'll update the doc comment to match. A test should feed a resolve list with both a foreign package and our own, then check that `grantUriPermission` is called only for our package.